The static wythoffPolyhedron factory in egan.geometry's Polyhedron returns null, so no uniform polyhedron can be built from a Wythoff symbol, and any caller that asks for one gets nothing usable. It should build the polyhedron for all four bar positions: snub, vertex, edge and omnitruncated forms, star forms included. The result should have unit-circumradius vertices and oriented face planes with outward normals. It should also list each face's vertices counterclockwise, in edge order for stars. It must expose the full reflection group with a parity flag per element, and a face permutation table for each group element, so that callers can work with the polyhedron's symmetries.

Today wythoffPolyhedron ignores its arguments and returns null. The symbol is three {num, den} pairs giving the corner angles pi*num/den of a spherical triangle, then a pair holding the bar position and the group order. The three boolean flags are never explained by callers, so I leave them unused. The fields I have to fill are NF, NV, vertices, faces, face_vertices, isometries, even_isometry and face_permutations. I also need a private no-argument constructor so the factory can create the object. The other code that reads these fields still needs a look to confirm the conventions I am assuming.

My plan follows the classical construction. I get the side lengths from the spherical cosine rule and place the corners with corner 0 at the pole. I take the inward unit normals of the sides from cross products and form the three reflection matrices. I then close the group by breadth-first multiplication from the identity, stopping at the declared order. Parity flips with each reflection. I could have generated the group from rotations alone, but the isometries field has to carry the full group with the identity first, so closing under the reflections covers both needs at once.

Each bar position has its own Wythoff point. For bar 1 it is corner 0. For bar 2 it is the point on side 01 equidistant from the other two sides, found by weighting the two corners with the opposite-mirror dot products. For bar 3 it is the incentre, from the sum of mirror cross products, with its sign fixed so it lies inside the triangle. For the snub there is no closed form, so I run a small Newton solve with a finite-difference Jacobian. It finds weights for which the chord to each corner rotation image has the same length, and it starts from the triangle's middle. For a snub the vertices are the orbit under rotations only; otherwise they are the orbit under the whole group, deduplicated with a 1e-6 tolerance.

Faces begin as base cycles round each corner the point does not sit on. If the point lies on a mirror through that corner, the cycle is the orbit under the corner rotation, of length equal to the denominator. Otherwise the point and its mirror images alternate, which doubles the length. This gives edge order for star faces. The snub also gets the triangle formed by the point and its images under rot[0] and rot[0]rot[1]. I compute each face's area vector and drop degenerate digons with near-zero area. The normal is flipped to make d non-negative, reversing the vertex order when it flips. Each base face is then spread by every rotation through a vertex permutation table.

Duplicate faces are found by a key made from the cycle, rotated to its least starting point. That key is also what builds the permutation table cheaply. Keeping orientation in the key matters, because a reversed cycle would be a different oriented face. For odd elements, which Wythoff itself does not read, I store the identity permutation. The plane of each image is the transposed rotation applied to the normal, with the same d.

Several cases need care: the hemi-polyhedra with d equal to 0, which I clamp to exactly 0; faces coming from pi/2 corners; and the snub Newton step failing to converge if the determinant vanishes. A test should build the Platonic solids, a truncated and a snub case, and a star case. It should check the vertex count, that every vertex has norm 1, that every face vertex lies on its plane, and that d is never negative. It should also check that each face_permutations row is a permutation, and that even_isometry[0] is set with isometries[0] the identity.